A room info screen is being added to the lodging flow, but its dependencies are not registered with the app's Koin setup. When the screen opens, its injected dependencies, probably including its view model, cannot be resolved and it fails. Its dependencies need to resolve like those of the other lodging screens.

The lodging feature builds its dependency graph through the lodgingModules lambda on KoinApplication. It lists the other feature modules: the impossibly-fast cover and gallery modules, viewRoomsViewImpFastKoinModule, selectGuestActivityKoinModule, payment, purchase, guest CRUD, and others. The new room info activity lives under the lodging.room.info package and comes with its own Koin module, roomInfoActivityKoinModule. That module is not imported or listed here, so Koin never loads it, and any injection the activity does fails at runtime, not at compile time.

The fix follows the file's existing pattern. I import the module and add it to the list next to selectGuestActivityKoinModule. I am not folding its definitions into a shared module, which keeps each screen's wiring local. One edge case is definitions that overlap with other lodging modules. I need to check that the new module does not redeclare a type that is already bound, or Koin may complain or override it. A Koin checkModules-style test over lodgingModules should confirm the room info activity's dependencies resolve.